The order details screen is cluttered with casts that add nothing. Each view lookup for the back button, state label, fee link and map is cast to its field's type. The order request is wrapped in an explicit `GetRequest` cast just to chain `.request(...)`, which also needs an extra import. This noise makes the code harder to read and looks as if the casts are needed. The same pattern appears in the other order and home screens. I want these spots tidied with no change in behaviour: same views bound, same request sent with the same id and scene.

Right now `initView` assigns `backButton`, `stateLabel` and `feeLinkView` through explicit casts on `findViewById`, and `onCreate` does the same for `mapView`. `loadOrder` builds `EasyHttp.get(this).api(new OrderInfoApi().setId(order_id).setScene(2))`, wraps the whole expression in `(GetRequest)`, then calls `.request(...)` with an `HttpCallback`. Because of that cast, the file imports `com.hjq.http.request.GetRequest` and uses it nowhere else. The casts change nothing at runtime. They are only there to satisfy the type checker, and on a generic `findViewById` they aren't needed even for that.

The fix is to drop these casts and let the compiler infer the types. For `findViewById`, the assignment target supplies the type parameter. The neighbouring activity already assigns `loadingAnimation` and others without a cast, so the project's compile setup probably supports this; I'll confirm it still builds. For the request chain, `api(...)` probably returns the concrete request type, so `.request(...)` resolves without the outer cast. If it turned out to return a base type, the build would fail, so a clean compile is the check here. Once the cast is gone, the `GetRequest` import is unused and goes too. I'm leaving the fully qualified `DrawableTextView` lookups in `initView` alone for now. Stripping those is the same kind of cleanup, but it would widen this pass with no effect on behaviour.

The same two patterns exist in `OrderSettleActivity`, `HomeFragment` and `OrderServiceActivity`, so I'll clean them together to keep the screens consistent. Where a name is vague, like `f` for the pay extra or the `trackInfo` field for the user profile, a clearer name is in scope too. Nothing should behave differently. A test only needs to confirm that the details screen still binds its views and that `loadOrder` still sends the order id with scene 2 and handles the callback as before.